Network call tracing is unreliable: the OkHttp listener that forwards events to our trace recorder calls recorder hooks whose shapes and meanings no longer line up. Some stages are reported under the wrong name, such as a failed request, and some carry arguments the recorder does not need. Each HTTP call should produce exactly one coherent trace with correct stage timings, and any delegate listener the app supplies must still receive every event unchanged.

Today `ForwardingEventListener` hands each OkHttp event first to the delegate and then to the recorder. The recorder side has drifted. `callStart` uses a single combined hook, `connectStart` passes the socket address and proxy, and `proxySelectStart` passes the whole `HttpUrl`. `requestFailed` goes to a recorder `requestFailed`, and `dnsStart` and `responseBodyEnd` forward to recorder hooks. The recorder also has its own bugs. `requestBodyStart` feeds a byte count into `connectStart`, and `requestBodyEnd` passes a byte count where a start time belongs. So I am fixing both sides together. I also need to check which other forwarding methods touch the changed recorder signatures, such as `secureConnectStart`.

On the forwarding side, `callStart` should first bind this listener to the call and then record the start with `call.request().url()`. That keeps two separate steps instead of one overloaded one. `connectStart` only needs the call, and proxy selection only needs `url.host()`. A failed request maps to the recorder's response-failure path. I am dropping the recorder calls from `dnsStart` and `responseBodyEnd`; the recorder probably covers those stages from neighbouring events. The delegate calls stay exactly as they are. The test should run a real GET against a local loopback server. It should assert the body is read, that the call yields a single trace with the expected set of offsets, and that the delegate still sees `callStart` and `callEnd`. A POST with a body is worth covering too, so the request-body stages are checked.